The callback interface that VideoFilesLoader uses to hand back found videos is named VideoPlayListener, yet it has nothing to do with playback. That name misleads anyone reading the fragments, DeeplinkActivity and tests that implement it. It should be renamed so the name says it receives loaded video files.

Today the interface in com.ixrovel.music.interfaces declares a single method, onVideoFilesLoaded(List<VideoFileInfo>), and its doc says it receives the videos a VideoFilesLoader found. The name VideoPlayListener suggests a playback callback, though. DuplicateVideoFragment implements it next to SwipeRefreshLayout.OnRefreshListener and SearchView.OnQueryTextListener, and a reader would assume it reacts to videos being played. The method name and the doc are already accurate, so only the type name is wrong. I'll rename the interface to VideoFilesListener and keep the method signature as it is, so no implementation body has to change.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the import and implements clause here, plus VideoListFragment, DeeplinkActivity, VideoFilesLoaderTest, and VideoFilesLoader's listener field and constructor parameter. I should also search for any remaining mention of VideoPlayListener, such as string references or docs. No new test is needed. VideoFilesLoaderTest already implements the interface, and once it compiles against the new name it should keep passing unchanged.